Null-safe equality checks across the code base go through several project-local helpers: CommonUtils, ObjectUtil, Equality, and similar. They all do the same job. I want every such check, including the editor-ownership check in CacheEditor, to use one standard equality routine. That gives consistent semantics and removes the duplicate helpers.

Right now CacheEditor decides whether it still owns its entry by calling CommonUtils.areEqual on the CacheEntry's editor field and this. It does that inside the DiskLruStore lock and only while the editor is not closed. If they match, it calls completeEdit with the success flag. Either way it then marks itself closed. The helper is one of several interchangeable null-safe equals wrappers spread around the project. Other classes such as ScaleKey, DispatchHolder and DestinationGraph use CommonUtils, ObjectUtil or Equality for the same purpose. Kotlin's Intrinsics.areEqual already provides exactly this: null-safe, delegating to equals. So I am standardising on it rather than consolidating into yet another local utility.

The edit here is small. I import kotlin.jvm.internal.Intrinsics and switch the call. The lock, the closed guard and the completeEdit path stay as they are. Behaviour should not change, because the editor field may be null and Intrinsics handles null the same way. Once no callers remain, the old helpers probably can go, but I still need to check that. A test should pin down two cases. An editor that is still the entry's editor completes the edit. A detached editor, whose entry's editor is another editor or null, only closes.